The application class still routes its uninitialized-property failures and its database-name check through helpers with meaningless names, kk0.K and bw1.h0. Nobody reading the class can tell that the first throws because a lateinit-style field was read before being set, or that the second tests whether a string is blank. Related classes already use, or are moving to, the standard Kotlin runtime equivalents. I want this class to call those well-known runtime functions directly, with identical behaviour, so the startup and accessor code reads plainly.

Each accessor in ShiCeApplication (appLogger, appUpdater, catalogRepository, downloadController, settingsRepository) returns its field if it is non-null. Otherwise it calls kk0.K with the property name and then `throw null`. The tail of the initialisation method handles documentStore and historyRepository the same way. Database setup calls bw1.h0("shice.db") and throws an IllegalArgumentException with the Room "null or empty name" message if that returns true. From how these helpers are used, kk0.K is probably Intrinsics.throwUninitializedPropertyAccessException and bw1.h0 is probably StringsKt.isBlank. I still need to confirm that in those classes before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call throwUninitializedPropertyAccessException and isBlank directly. Then the kk0 and bw1 imports can go. I could wrap the two helpers in local, better-named private methods instead, but that adds indirection. Sibling classes are already switching to Intrinsics.areEqual, Intrinsics.compare and StringsKt.isBlank, so calling the runtime directly keeps things consistent.

The `throw null` statements stay after each call. The compiler needs them because the runtime helper is declared to return normally even though it always throws. Behaviour should not change: the same property-name strings reach the exception, and "shice.db" is not blank, so the IllegalArgumentException branch is still never taken. I should check whether kk0 and bw1 have other callers before touching those classes. s11 stays imported and used, so I leave it alone.

A test should read each accessor on an instance whose backing field is unset. It should assert that an UninitializedPropertyAccessException is raised and that its message names the right property, for example "catalogRepository". A second check should confirm that building the database with the name "shice.db" does not hit the empty-name IllegalArgumentException.